The firmware settings screen's update-preference and notification rows no longer match the parameter names of the shared list-item and toggle components. The code calls SenseListItem with headline and trailingDecoration and SenseToggle with setChecked, but the components now expect label, trailing and onCheckedChange. The screen should build against the current component API and behave as before. The manual/automatic radio rows and the two notification toggles must still show the same labels and selection state, and each tap must fire exactly one callback.

UpdatePreferencesSection draws two SenseListItem rows, one for manual and one for automatic firmware updates. Each row puts a SenseRadioButton with a null onClick in the trailing slot, so the row itself takes the tap and calls manualUpdateClicked or automaticUpdateClicked. NotificationSection draws two rows. Each has a SenseToggle whose change handler calls notifyNewUpdateClicked or notifyUpdateCompleteClicked, and the row's onClick calls the same function. All four rows pass their content through headline and trailingDecoration, and the toggles use setChecked. Those names no longer match the component signatures, so the calls have to use label, trailing and onCheckedChange.

The fix is a straight rename at each call site. The slot contents, the selected and checked expressions, the null radio onClick and the row onClick wiring all stay exactly as they are. I could add adapters that still accept the old names, but that keeps two vocabularies alive for components that are plainly being standardized. The same kind of rename is going on in the view model, the history fragment and the updates list around this screen, so renaming the calls is the consistent choice. The toggle handler still ignores the Boolean it receives and calls the click callback, which keeps the rule that the caller flips stored state and the switch follows once state comes back.

Once the rename is done, I'll search the module for any other SenseListItem or SenseToggle calls that still use the old names. A UI test should check three things: tapping a radio row selects it only after state updates; tapping an already-selected manual row still calls manualUpdateClicked; and tapping either the row or the toggle calls the notification callback exactly once.